The comments in the marks entry adapter describe the wrong fields. They say lastName, phone, firstName, term and section, but the code reads name, gender, reg, status and marks. Readers get misled about what each row shows and which fields gate marks entry, so the comments should name the fields actually used.

MarksAdapter's class comment says StudentRecord fields are reused. It claims lastName is shown as the name, phone in the gender view, firstName in reg, term as the status and section as the marks. The binding code reads object.reg, object.marks and object.status, so that description is stale. The inline comments have the same problem: one says the MarksTextWatcher writes the parsed text back into "section", and another says "term 0" disables input. The check is actually on object.status == 0, with marks allowed only for status 1 or 2.

This is a comment-only fix. I'm renaming the references to match the real fields and restating the class comment as one row per StudentRecord. The same stale vocabulary appears in the comparators, MarksTextWatcher and StatusToggleClickListener (age versus maxMarks, term versus status, lastName versus name), so I'll correct those alongside. Behaviour doesn't change, so no test is needed beyond confirming it still compiles.